The step options that implement EditCallback give the same three behaviours different method names. Some use getDescription, canSubmit and showDialog. Others use isEnabled and showMenu, or hasMaterialLibrary, getTaskTitle and showOptionsDialog. Callers cannot treat them as one interface. I want CreateStepOption aligned with a single shared naming for help text, editability and the add action.

CreateStepOption implements EditCallback through getDescription, canSubmit and showDialog. getDescription returns the video homework description, formatted with 5 and 300, when stepInfo is non-null and isVideo is set, and the create step text otherwise. canSubmit always returns true. showDialog builds a CourseSelectDialog on doTask's host activity. The sibling classes QuestionStepOption, RecordTaskStep, PhotoTaskStep and CustomTaskMenu all move to getHelpText, isEditable and onAddClick. This class has to follow or it will no longer satisfy EditCallback.

I am renaming only and leaving the behaviour alone. The null-stepInfo fallback, the constant true and the dialog setup, including reading the page count once before the dialog opens, all stay as they are. Every caller that invokes these methods through EditCallback probably needs a look to confirm it uses the new names. A test should check that getHelpText picks the video text only for a non-null video step and that isEditable returns true.